Saving the edit-profile form sends the mobile joined with its dial code, for example 60123. The test fake then treats that number as a different account, or the test stores numbers with the code already attached. Accounts should keep the bare number, as Join stores it. A save should still count the full number as the same user, so editing a profile does not break the account's identity.

Today the edit-profile test logs Amy in with the mobile "60123". That is the number already joined with the MYR dial code "60". So it never checks that an account holding just "123" still matches when the form sends "mobile":"60123". The password reset test is being moved the same way, now registering "111" and expecting the reset for 60111. The probable cause is that Join stores the number apart from its dial code, while update and forgot-password send it joined. The fake backend, and possibly the app, must treat the two forms as the same number.

I am changing the login in open() to "123", leaving the User's mobile as "123". After the save I assert two things. The request still carries "60123", and the single account's mobile stays "123", so the backend neither rejects nor rewrites it. The backend fake's update handler probably needs a look too, so that it strips the dial code before it compares numbers.